The metadata query providers for PostgreSQL, openGauss, MySQL, SQL Server and DB2 each hold their system-schema names in a field simply called `array`. The name says nothing about what it holds. It should be renamed consistently across these providers so readers can tell what it is for.

In this PostgreSQL provider there is a package-private, mutable String[] named `array` holding "information_schema", "pg_catalog" and "pg_toast". The only use I can see is the initializer of the private final `systemSchemas`, which wraps it in a HashSet once at construction. The comment above it already spells out what the field is, but the name does not. The same pattern sits in the openGauss, MySQL, SQL Server and DB2 providers, so I'll rename all of them to `systemSchemaNames` in one pass. That keeps them consistent. I won't restructure, for example by making the field static final, because this is a pure rename.

The declaration order has to stay as it is. The initializer of `systemSchemas` reads the array, so it must stay below it. The openGauss comment that names the field also needs updating. Because the field is package-private, something in the same package, probably a test, could still refer to `array`, so I need to search for other references before renaming. Behaviour does not change. Any check that pg_catalog and the other two names count as system schemas should still pass unchanged.